The red pocket rules dialog keeps its title TextView in a field named `test`, which looks like leftover debug code and hides what the view is for. The field should get a name that says it holds the dialog title, in line with the other view fields.

Right now `RedPocketGzDialog` declares `TextView test` and sets the dialog title on it with `test.setText(title)`. The view binding class binds `R.id.gz_title` into that field and even carries a comment explaining that the gz_title view lives in a field called test. That comment only exists because the name is misleading. The fix is a plain rename to `mGzTitle`, which matches the id and the `m` prefix already on `mGzCancel`. Keeping the old name and improving the comment would leave the confusion in place.

The binding class refers to the field by name, so it has to change as well. The assignment in the binding method, the "field 'test'" string passed to `findRequiredViewAsType`, and the null-out in `unbind` all need updating, and the comment can go. Anything else that touches `test` still needs a check. Behaviour stays the same: the title is still set before choosing between the web view and the scroll view. A test would only need to confirm that the dialog binds and shows the given title.